On the order tracking screen, the text field only accepts Latin letters, spaces and a few alef/hamza forms, so most Arabic letters typed into it get removed. The "remove favourite" confirmation can also be confused with an earlier cancel-order action. And the push-notification receiver keeps running after the screen closes. All three should be fixed.

In the text watcher, the input has to match `^[a-zA-Z اأإءآ]+$`. That class lists only a handful of alef and hamza variants. Any other Arabic letter fails the match, and the handler then removes every occurrence of the last typed character, so Arabic speakers cannot type normal words. I am adding the range `\u0621-\u064A`, which covers the basic Arabic letters from hamza to yeh. I keep the existing explicit characters, so nothing that passed before starts failing. Tashkeel marks and Arabic-Indic digits lie outside that range and will still be rejected. A test should check that a full Arabic word such as a name is accepted, and that digits and Latin-only punctuation are still refused.

`cancel_order` is probably a shared flag that the order or favourite API callbacks read to decide what happened. If the user opened a cancel flow earlier, it could still be true when they confirm removing a favourite. So I reset it to false in `pos_btn` before `FavOrderToggleApi` runs. I still need to check what reads the flag.

The activity registers `PushNotification` with `LocalBroadcastManager`, probably in onCreate or onResume, but never unregisters it. The receiver then outlives the activity and can act on a destroyed screen. I unregister it in `onDestroy`, using the same `context`. I need to confirm it is registered once, not in `onResume`, or the lifecycle calls would not pair up.